The API-level checks in this gallery activity compare Build.VERSION.SDK_INT against bare numbers (8 and 9). That makes the intent hard to read and hard to check against the platform releases. Express these checks in terms of the named Android version codes, with behavior unchanged.

Two branches in the activity gate on the running API level using bare numbers. When it picks the photo save folder, the code uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. Otherwise it builds the path by hand. When it sets the wallpaper, it writes the image directly only when SDK_INT is below 9 and WallpaperSupport.prefersChooser() is false. In every other case it goes through the "set as" chooser. The comments already name the API levels, but the numbers alone don't tell a reader which release they mean.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants have exactly those values, so the comparisons, their >= and < direction, and the prefersChooser() term all stay as they are. I'm not touching anything else, including the existing webPath != "" string check. A test only needs to confirm that the folder choice and the wallpaper path still branch at the same API levels.